Checks has two sets of null-check methods that do the same thing: the checkNotNull overloads just forward to requireNonNull. Call sites mix the two. The duplicate names should go, leaving one null-check API that every caller uses, so readers stop wondering whether the two differ.

Right now AdServiceComponent checks each provider with Checks.checkNotNull(…, "provider") before putting it into the LinkedHashMap under ProviderKey.SIGNALS and ProviderKey.RENDERER. In Checks, both checkNotNull overloads only return requireNonNull with the same arguments. So the wrapper adds no behaviour, only a second name. I am deleting the wrappers and calling requireNonNull directly. Keeping checkNotNull and dropping requireNonNull would also leave one name, but requireNonNull is the method that holds the logic, so it should stay.

Deleting the overloads breaks every remaining caller. AdsComponent, ServiceComponent, RendererComponent and TaggedHolder all need the same rename, and I still need to search the rest of the project for leftovers. The comment in ServiceComponent still says Checks.checkNotNull and should be reworded. Behaviour must not change: null still throws with the label "provider", and the check still runs before each put. A test should assert that a null signals or renderer provider fails the same way it did before.